The shop grid no longer matches the shop's item model. Each entry now says whether the player owns the item, whether it is placed in the room, whether it is unlocked and whether it can be got. The list reaches the grid as a plain list, not wrapped. The grid still reads the old fields and shows an owned count, so cells are drawn wrong. Cells should use the back-office shop's picture and its lock, price and charm marks. The badge should show what the item costs, one for a gift and three for anything else, so players can see the price before tapping.

The grid builds one cell per entry of `this.items.list` and casts each entry to ShopItemForList. It takes the background colour and alpha from `available` and `selected`. It draws the icon from the entry's `type` through `getIconResId()`. It then shows one overlay. A lock comes first when `locked` is set. Next comes a count badge unless `hideCount` is set, which shows `count` as plain decimal. Otherwise it shows the tier label. The marks come from small helpers in `F4.f_2`.

The model has changed. The shop's state now holds each list in a DayInfo, but the grid reads `this.items` as the list. ShopItemForList has `haveThisItem`, `itemInRoom`, `unlocked`, `canGetThisItem` and `shopItem` in place of the old fields. The mapping is mostly direct. Owned becomes available, in-room becomes selected, and the item enum comes from `shopItem`. Two conditions flip sense. The lock shows on `!unlocked`, and the badge shows on `canGetThisItem`, where before it showed on `!hideCount`. I have to get those negations right or every cell shows the wrong overlay. The ordering comment stays true. The lock wins over the badge, an entry that cannot be got falls through to the tier label, and OfferingTier.None draws nothing.

The badge no longer shows an owned count. It shows a price: 1 when the collectible's `getType()` is ItemType.Gift and 3 otherwise, next to a charm mark. I could keep a count field on the entry and have the view model fill in the price. The shop's rows, though, are built from the Collectible, the fox's state and the gift items through buildShopItem. I will work the price out in the cell from the item's type, because that keeps the entry lean. This is a plain expression, not a table. If prices ever vary per item, it should move onto the entry or the enum.

For drawing I will use the back-office composables in BackofficeList, so the grid and the back-office screens look the same. That means the picture helper for the icon and separate lock, price and charm marks instead of the `F4.f_2` helpers. The picture helper takes the collectible's `getY()`. That accessor's name is unclear, so I still need to check that it gives the drawable the grid used to get from `getIconResId()`, and not some other resource.

Elsewhere, every caller that builds ShopItemGridContent must now pass the bare list. The unchecked cast means a list holding anything other than ShopItemForList fails only at runtime. The grid still reads `this.onTap`, so its wiring should be checked too. The enum constructors are gaining a description resource, and every collectible type must still give a sensible `getType()` for the price check.

A Compose UI test should cover each overlay state. A locked entry shows only the lock. An unlocked entry that can be got shows the badge with "1" for a gift and "3" for a wall or clothes item. An unlocked entry that cannot be got shows its tier label, or nothing for None. It should also check that an entry neither owned nor in the room is dimmed, and that one placed in the room keeps full alpha.